The full-screen wallpaper viewer's Google interstitial code is hard to follow. The setup, ad request, loading call, the stored ad field and the show call all go through short, unclear type and method names, such as e.c.a.g.m, f_2, e.e.b.b.a.z.a and d(). Nobody can tell what each call does or check it against the Google Mobile Ads documentation.

The viewer should be written against the public Google Mobile Ads interstitial API, in step with the shared ad base class and the ad callback classes. Behaviour stays the same. A preference value of "g" still loads and shows a Google interstitial, and anything else still uses Facebook.

When the "iType" preference equals "g", FllScrActivity does three things. It calls e.c.a.g.m with an InterstitialNoopListener. It builds an f_2 request from an f_2.a. It then calls the static e.e.b.b.a.z.a.a with the "giId" unit id and an InterstitialLoadCallback. The loaded ad is stored in rewardedAd, typed e.e.b.b.a.z.a, and showAd calls rewardedAd.d(activity) when the field is non-null. Any other iType, including a missing one, creates a Facebook InterstitialAd from "fiId", and I leave that branch alone.

These names are unclear, but they map onto the public API. The first call is SDK initialization, so it becomes MobileAds.initialize. The request becomes an AdRequest. The static loader becomes InterstitialAd.load, and the show call becomes show(activity). The Facebook InterstitialAd is already imported under the short name, so I fully qualify the Google interstitial type for both the field and the load call. That avoids a clash.

I keep the field name rewardedAd even though it holds an interstitial. InterstitialLoadCallback writes it on load and clears it on failure, and InterstitialCallback clears it in onAdShowedFullScreenContent. Renaming it would spread the change further for no gain in behaviour.

The field's type has to match what onAdLoaded hands over, so the callback, listener and base classes move to the same API at the same time. That includes BaseAdActivity, InterstitialLoadCallback, InterstitialCallback and InterstitialNoopListener. Once that is done, the f_2 import is no longer needed. For the request, I use the same two-step construction as BaseAdActivity, so both places build requests the same way.

The null guard in showAd stays. It handles two cases: when the ad was never loaded or failed to load, and when it was already shown and cleared. A test should check that with iType "g" the load uses the "giId" value, and that a failed load leaves rewardedAd null so showAd does nothing. It should also check that a loaded ad gets its full-screen callback attached and is shown once, then cleared so a second showAd is a no-op. Finally, it should confirm that a missing or non-"g" iType still takes the Facebook path.